In the table-list pager adapter, the loop over table views runs to a count computed as `(int) Math.ceil(pageSize / 1f)`. That value is always just `pageSize`. The roundabout expression makes readers wonder what it is for. The loop should plainly run up to `pageSize`, with the same behaviour, so it is easy to read.

In `TableListPagerAdapter`, the page-building method computes `resultCount` as `(int) Math.ceil(pageSize / 1f)` and loops that many times to pick up table views from the inflated page layout. Dividing by one and taking the ceiling of an int-derived float gives back the same integer for any realistic page size. The existing comment already admits that it equals `pageSize`. The variable adds nothing and hints at rounding logic that does not exist.

I'll drop `resultCount` and loop directly to `pageSize`. I'll keep the note that only eight table views exist in the layout and move it next to the loop, where the limit matters. I'll make the same cleanup in `MaterialTypePagerAdapter` and `MemoInfoPagerAdapter`, which use the identical idiom, so the three adapters stay consistent. Behaviour should not change. A check that each page still fills the same number of views for the configured `pageSize` is enough.